Three Hero fields have names that describe the wrong thing. `stamina` is really the bag capacity, `killCount` holds unspent skill points, and `hpRegen` holds unspent attribute points. Code and tests that read them are misleading. They should be renamed to match what they store, with no change in behaviour.

Today Hero sets `stamina` to 42, and the paid shop adds 14 to it. World.adjustStock compares the used bag cells against it, and ItemMenu uses it as the item count. So it is the bag size. `killCount` goes up by one on each level-up and goes down when a skill is raised in the skill menu, so it is skill points. `hpRegen` gets `points * 5` in Unit's level-up path and goes down when strength, agility or vitality is raised, so it is attribute points. I'm renaming them to `bagSize`, `skillPoints` and `attributePoints`. That is cleaner than leaving comments, since every reader of the old names is misled.

Because this is a pure rename, every reference has to move together. That means Hero, Unit, World (including its comment), ItemMenu's logic and drawing, and the tests in HeroTest, MenuTest and PaidShopTest. Other files may still use the old names and need a search. The existing assertions already pin the values down: 5 attribute points and 1 skill point after reaching level 2, and a bag of 56 after the purchase. They should pass unchanged apart from the names.